When a file dialog opens, the filter the user picked last time should be preselected again. Today the previous choice is ignored: the dialog falls back to its default filter every time, so users have to pick their file type again on each open.

The dialog code takes a `defaultFilter`, the one kept from the last chooser. It selects it only if `c.getExtensionFilters().contains(defaultFilter)`. The filters added to a new chooser are probably freshly built each time, for example by `FileGroupType.getFilters`. JavaFX's `ExtensionFilter` does not seem to override `equals`, so `contains` falls back to identity. The check therefore never matches and nothing gets selected.

I won't make the filter lists shared singletons, which would touch every producer. Instead I'll look up the chooser's own entry with the same description and the same extension list and select that object. I'll put this in a small package-visible helper so it can be tested. If nothing matches it returns null, and passing null to `setSelectedExtensionFilter` should probably leave no filter selected, as before. I should confirm that. A test should build the group filters twice and assert that the lookup returns the very same instance from the second list, not just an equal one.